The Logstash media info model has been reshaped: its fields now have different names, and its extra-info map is always supplied. The code that turns that model into the analytics map still reads the old fields, so it no longer builds. The exported `rc.*` entries must come out exactly as before, with the same nine keys and the same formatting, so that dashboards and queries keep working.

Today `toAnalyticsMap` reads `info.mediaType` for the format switch. It takes `info.key` for `rc.media.key` and `info.adType` for `rc.context.ad.type`. It then merges `info.additionalFields` on top of the nine pairs through `MapUtils.plus`. In the reshaped `LogstashMediaInfo` those are `type`, `description`, `adsContext` and `extendedInfo`. The mapper now builds the model with `emptyMap()` as the last argument instead of the defaulted trailing nulls, so the extra map is always there.

I repoint the reads and leave the output keys alone. I don't add compatibility getters on the model. The second constructor argument, `joinedTitle`, probably lands in `description` now, so `rc.media.key` still carries the same value. That should be confirmed against the model.

`MapUtils.plus` probably returns a plain map type. The method still promises a `LinkedHashMap`, so I need an explicit cast, and I should check that the implementation really builds a `LinkedHashMap`. Otherwise the cast fails at runtime.

A test should build a `LogstashMediaInfo` and pin down several things:
- the nine keys,
- `rc.media.key` equal to the description,
- the lowercased ads context name,
- `isDrm` written as "true" or "false",
- `streamType` set to "live" or "on_demand",
- extended entries merged in.

It should also check that an empty extended map adds nothing.